The language getter on UserSettings is called getLanguage2, which gives no hint of what the "2" means and makes call sites in the locale code, the language picker, the settings view model, the game presenter and tests harder to read. It should simply be called getLanguage, with behaviour unchanged.

Today getLanguage2 returns the stored key_language if there is one. Otherwise it derives a language from the device locale and saves that only as the default language, so the lookup repeats on every call. The "2" suffix carries no meaning. The Javadoc on getDefaultLanguage and the equality check in setLanguage both refer to it by that name. I'm renaming it to getLanguage rather than adding a new method and keeping getLanguage2 as a deprecated alias, because a second name for the same lookup would only keep the confusion alive. Before that, I need to check that UserSettings has no other getLanguage already, so the rename doesn't collide.

The body stays as it is, so the device-locale fallback and setLanguage's early return when the value is unchanged behave the same. Every caller has to switch over: LocaleUtil.applyStoredLocale, SelectLanguageDialog (the initial value, saveLanguageIfChanged and the adapter's bind), SettingViewModel, the two GamePresenter logging calls, and the assertions in SettingDialogTest and LocaleUtilTest. The existing tests that expect "fr" and "pt_BR" back from the getter already pin the behaviour, and they just need the new name.